The subscription component built through the Koin factory is handed a lifecycle that starts uncreated. Code that waits for the lifecycle to reach the created state, such as instance keepers or state restoration, therefore never starts. The component should come up already created and still be destroyed when its scope ends.

Right now the factory for purchase.OrderViewModel builds a bare LifecycleRegistry(), which starts in the INITIALIZED state, and wraps it in DefaultComponentContext for subscription.ui.SubscriptionComponent. Nothing ever moves that registry forward. Its only transition is lifecycle.destroy(), hooked to invokeOnCompletion on the job of the CoroutineScope passed in the parameters. Anything inside the component that subscribes to onCreate, or expects to be at least CREATED, stays dormant.

The simplest fix is to build the registry with an initial state of Lifecycle.State.CREATED, which needs the Lifecycle import. I could call a create() transition right after construction, but passing the initial state is more direct. I'm not driving it to STARTED or RESUMED, because there is no host lifecycle here to mirror. The existing destroy on job completion still applies. Destroying from CREATED is a valid transition, so that path keeps working. A test should check that the component's lifecycle is CREATED right after the factory returns, and DESTROYED once the passed scope is cancelled.